The party-room prepare fragment, like its sibling party fragments, still reaches its host through the base fragment's cached mActivity and mContext fields. We want every fragment built on BaseMvvmFragment to use one consistent way of getting at its host activity and context, and this screen has to follow. The outcome: the prepare screen still shares the activity-scoped LiveRoomVM with the activity and its other fragments, and still shows the same blurred backgrounds, both server-chosen and built-in, with no change in behaviour.

Today RoomPartyPrepareFragment gets the shared LiveRoomVM in onCreate with ViewModelProvider(mActivity). It loads the server background with mContext: the first entity with chooseFlag == 1, or the cached entry for currentPartyMode. loadBackground passes mActivity when it falls back to party_video_six_bg for avType 1 or party_video_ten_bg for avType 2. The base class's accessors are moving toward plain activity and context, and the host, bottom and audience party fragments are switching over at the same time, with isRegisterEventBus becoming needsEventBus. So this file has to stop touching the m-prefixed fields.

The fix is the same straight swap the sibling fragments use: activity where mActivity was, context where mContext was. I won't change which object each call gets. The view model must stay scoped to the activity, not the fragment. If it were scoped to the fragment, the prepare screen would quietly stop sharing state with the host. The blur calls keep the same split: context for the server images, activity for the built-in drawables. I still need to check how the base class types activity and context. The call sites treat them as non-null, like the old fields, so if they turn out to be nullable, this file and its siblings need another look. This fragment has no event-bus override, so the rename needs nothing here.

The subscribe callback that loads a server image can run late. I should check that using context there behaves no worse than mContext when the fragment is detached. A test should confirm that the prepare fragment and the activity get the same LiveRoomVM instance. It should also check that a chooseFlag == 1 entry is cached in backgroundCache and reused, and that avType 1 and 2 still fall back to the correct drawables.